Screen1 works correctly, but several of its methods are hard to read. The form-environment lookup computes a flag through an increment-and-mask trick. The permission-exception branch builds a boolean with an if/else and then tests it through a confusing ternary. symbolAppend and the initialization loops copy fields into throwaway locals. The colour constants are built by filling int arrays element by element. Every one of these spots should express its logic directly, with identical behaviour, so the next person can check the event, permission and lookup paths without decoding arithmetic tricks.

The lookup in lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and tests bit 0. After the increment, bit 0 is set exactly when the environment is non-null, so hasFormEnv just means "form$Mnenvironment != null". The return expression picks between isBound(symbol) and hasFormEnv with a ternary. That is a hand-written short-circuit AND. I can write it as hasFormEnv && isBound(symbol), then get or valueIfUnbound. The && keeps the null-guard: isBound and get are never reached when the environment is null.

The PermissionException handler sets isForm to this == component through an if/else. It then tests isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false, that condition is true. When isForm is true, it reduces to the negated IsEqual. Together that is !isForm || !IsEqual.apply(eventName, "PermissionNeeded"). Order matters here. Putting !isForm first means IsEqual only runs for the form itself, which matches the current ternary. The existing comment already describes this behaviour, so it stays as written. PermissionDenied still goes to non-form components and to every form event except PermissionNeeded. processException still handles the rest.

In symbolAppend, the locals symbols, apply and stringAppend each exist only to be used once. I can inline LList.makeList(args, 0) as the initial rest value. I can also call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. I need to check the evaluation order. The locals were read before the loop, and Scheme.apply and strings.string$Mnappend are probably static fields that never change during the call, so reading them after the loop should be equivalent. The same reasoning applies to events and varValPairs in the initialization routine. Both are only the starting value of a for loop, so moving the expression into the loop initializer keeps the iteration the same. For the globals loop, lists.reverse is still called once, up front. Once the apply local is gone, the gnu.mapping.Procedure import is probably unused. I'll check that nothing else references Procedure before dropping the import.

Each colour constant is built as a two-word array with only index 0 set, leaving index 1 at its default zero, and then passed to IntNum.make. An array literal {value, 0} gives the same contents. Each value stays as it is: -14336, -65536, -16776961 twice, and -3355444. I keep the comments about unsigned 32-bit interpretation, since they still explain why a two-word IntNum is used rather than IntNum.make(int).

I am not changing how the code is structured, for example by extracting a helper for the colour arrays or restructuring the event loop. The goal is readability with no risk. Small local rewrites can each be checked by eye against the truth table or evaluation order they replace.

Tests should cover lookupInFormEnvironment with a null environment, where it returns valueIfUnbound without touching the environment. They should also cover an environment that lacks the symbol and one that binds it. For the permission path, a non-form component should get PermissionDenied. The form should get PermissionDenied for an ordinary event. The form's own PermissionNeeded should go to processException. symbolAppend should join symbols in argument order, and a non-symbol argument should raise WrongType naming symbol->string. The colour IntNums should compare equal to the unsigned values, for example 4291611852 for the screen background.